GestureCalibrationColors still builds, compares and prints its gradient colours through the app's own colour helpers in app.graphics, while sibling theme classes are moving to the Compose graphics colour API. This leaves the theme layer split across two colour libraries, and the values here stay tied to a helper we want to stop depending on. Please move this class onto the androidx.compose.ui.graphics colour types. Keep its behaviour the same: the same eight default colours, the same equality and hash semantics, and the same toString output. Callers and tests that compare or log these colours must not see any difference.

Today the class builds eight colour longs in its no-argument constructor, all through ColorFactory.colorOf. Two ARGB values feed the icon and background gradients, and those two gradients get the same start and end values. A dark value fills both ends of the icon-background pair, and 4294967295L fills both ends of the primary pair. The equals method checks the featuresIcon*, featuresIconBackground*, featuresBackground* and featuresPrimary* fields in declaration order with Color2.same and stops at the first mismatch. hashCode takes Color2.stable as a seed and folds the fields in with Utils.hashStep. toString turns each field into text with Color2.describe before it builds the name=colour string.

The need comes from the helpers, not from the logic. Color2 and ColorFactory live in app.graphics, and the colour classes around this one are moving to Compose's Color and ColorKt. MusicSharingColors, RalvaViaColors and LowLatencyColors are all being switched in the same pass. Once they move, this class would be the odd one out holding on to the old package. So the only job is to point each call at the Compose-side equivalent and keep the shape of the code as it is.

I will keep the call structure one-for-one: ColorKt.colorOf for construction, and Color.same, Color.stable and Color.describe for comparison, hashing and text. I could rewrite equals as a single chained boolean expression, or put the colours into an array and loop over it. Either would make this file look different from its siblings for no gain, and the comment in equals already says that a new field must be added to equals, hashCode and toString together. A mechanical swap keeps that rule easy to follow. The sibling files are not quite uniform, though. MusicSharingColors will call ColorKt.Color, RalvaViaColors will call ColorKt.of, and LowLatencyColors will import graphics.Color2. So I still need to check that the Compose-side classes really expose colorOf, same, stable and describe under those names and with matching semantics, and not just assume it.

The edge cases are all about preserving values exactly. The ARGB literals, such as 4294024191L, 4294957666L, 4280756007L and 4294967295L, are larger than an int can hold. They must stay long literals and go into the new factory unchanged, or the alpha channel could be lost. The equality check has to stay short-circuiting and in the same order. The hash has to start from the same kind of seed, and the last field has to stay un-multiplied, as the comment describes. Otherwise equal instances might stop hashing equal, or the hash values might drift in a way that tests relying on them would notice. The toString prefix "GestureCalibrationColors(featuresIconStart=" and the field order have to stay as they are.

Other things change alongside this. The other colour holders are being migrated too, and two of them also drop an unclear helper, a_2.q, in favour of plain StringBuilder appends. I should also scan for any remaining imports of app.graphics.Color2 or ColorFactory across the theme code, so the old package can eventually go. The LogBuilder and Utils imports in this file are not part of the swap and I will leave them as they are.

A test should build two default instances and assert that they are equal and have the same hashCode. It should change one field and assert that they are no longer equal. It should check that iconStart equals backgroundStart and iconEnd equals backgroundEnd, and that the primary pair resolves to the white value at both ends. Finally it should assert that toString still begins with the class-name prefix and lists the fields in declaration order.